In the factory info screen, opening the cloth/accessory, process or storage detail fetches data, parses it and then reacts by opening the matching info view and dismissing the loading dialog. Right now those results are delivered on a background IO thread, even though the handlers touch the activity's UI. Also, if parsing fails, the error is ignored, so the loading dialog stays up and the user is stuck with no feedback. The results should be handled on the Android main thread, and a failed load should at least dismiss the loading dialog.

In the three detail loaders of FactoryInfoPresenter (cloth/accessory, process and storage), the chain maps the raw string through parse and then calls observeOn(Schedulers.io()) before subscribing. Each observer's onResult calls into the activity, for example activity.openClothInfo(type), activity.openProcessInfo() or activity.openStorageInfo(). That means view work is done from an IO pool thread, which Android does not allow and which can probably crash or misbehave. Each onError has an empty body, and the comment in the cloth path says outright that a parse exception leaves the loading dialog showing.

The fix is to deliver the results on the main looper. I have no Android-specific main-thread scheduler here, but Schedulers.from takes an Executor. So I'll add a private static final Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). A shared static instance is fine because the Handler only holds the main looper and no activity reference. Creating it once at class load needs the main Looper to exist, and on Android it always does. That needs imports for Handler, Looper and java.util.concurrent.Executor. All three observeOn calls switch to Schedulers.from(MAIN_THREAD). Parsing stays upstream of observeOn, so it still runs wherever it runs today, and only the callbacks move.

For errors, each onError calls activity.dismissLoadDialog(), so a failed parse no longer leaves a spinner hanging. Because onError now runs on the main thread too, touching the dialog there is fine. I'll change the cloth-path comment to describe the new behaviour. I'm not adding a user-facing error message. Dismissing the dialog is the minimum that unblocks the screen. One thing I still need to check is whether the activity could already be finishing when a posted callback arrives. The existing onResult paths had the same exposure, so I'm not changing lifecycle handling now.

A test should pin down two things. First, onResult and onError run on the main looper, which I can check with a Robolectric-style looper by asserting that nothing runs until the main looper is idled. Second, a response that makes parse throw leads to dismissLoadDialog being called on the activity for each of the three detail types.